Several download paths and the subtitle picker depend on `androidx.activity.l_2`, a type with an unclear name that is not part of any API we can rely on. That dependency should go, so these parameters and the subtitle placeholder action no longer need it. The code should still compile and behave the same.

`GetFileLambda` takes `callback: l_2` and imports it from `androidx.activity`. `downloadAliYunFile` (`requireBinding`) and `CachedFileDownloader` (`scopeHolder`) do the same. `SubtitleTrackPicker` builds `l_2(6)` as the action for the "results empty" row. What `l_2` is remains unclear. These call sites only seem to carry the value along, or to need a do-nothing action. Tying our download code to that class makes the build fragile for no clear benefit.

I'll widen the parameters to `Any?` and drop the imports. I won't invent a new interface, because as far as I can tell the value is only threaded through and never called. I still need to check every use of `callback`, `requireBinding` and `scopeHolder`: any member access or cast would break under `Any?`. The parameters also become nullable, so callers passing null must be tolerated. In the picker, an empty lambda replaces `l_2(6)`, which I assume is a no-op, so that assumption needs checking. Tests should confirm that downloads through these paths still return the file and report progress. They should also confirm that the empty-subtitle entry still appears and does nothing when chosen.